Our code passes accessibility and semantics metadata around with a home-grown key type, ContextKeyTag. Compose's semantics machinery takes SemanticsPropertyKey, so our keys don't line up with it. Convert to the framework key type so these keys interoperate with Compose semantics.

Today ActionDispatcher4 reads DispatcherKeys.selectableGroup into a local typed as ContextKeyTag. It then hands that local to eventListener.onEvent along with unit, right after setting collection info with a CountSpec built from the preset count. Other places follow the same pattern: key constants in TestTagKeys, MagnifierKeys and probably DispatcherKeys and ContextKeys, the KeyedEventListener signature, and receivers such as IdentityMatchListener, which implements the unclear q0c with a method named b. I am moving all of them to SemanticsPropertyKey and SemanticsPropertyReceiver.set, rather than wrapping or adapting ContextKeyTag, so that Compose and our code share one key identity.

In this file the work is only the import and the local's declared type. Nothing else here changes. That only compiles once DispatcherKeys.selectableGroup and the onEvent parameter are SemanticsPropertyKey too, and I still need to check EventListener's declaration. A test should confirm that the selectable-group key still reaches the listener and that the collection info keeps size presets and 1.